The binding classes match variable and property ids against bare integer literals. An item is 11, a presenter is 21, the whole-object change is 0, and there are others. These numbers only hold as long as the generated id table stays exactly as it is. If a binding variable is added or renamed, the ids shift and bindings quietly stop updating or reject variables. The wanted outcome is that every binding class matches ids by name, so id changes can no longer break them.

Right now TitleBinding.setVariable accepts a MediaItemViewModel2 only when variableId equals 11. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(11). The handlers onItemChanged, onTextChanged and onStatusChanged react only when fieldId is 0, and they set 0x1, 0x2 and 0x4 respectively. The same habit appears in the sibling bindings. SummaryBinding, TextItemBinding, ClickableCardItemBinding and SearchResultVodBinding use 21 and 11. PayPerViewActivityBindingImpl uses 26, and ChannelsFragmentBinding uses 37. The numbers are correct only by accident of the current ordering in the generated BR class. Nothing ties a literal to its variable name, so a layout change that adds a variable could renumber everything without any compile error.

The fix is to replace each literal with its BR constant, which means importing nz.co.brisatra.BR wherever it is not yet imported. 11 becomes BR.item, 21 becomes BR.presenter, and 0 becomes BR._all. In the pay-per-view binding, 26 becomes BR.serviceMessageViewmodel, and 37 in the channels binding becomes BR.viewModel. I prefer this to adding local named constants per class: those would still hard-code the values and could drift from the generator's own table. The dirty-flag bit values stay exactly as they are, and only the id comparisons change. A few comments, such as the "26 is the generated id" note, will go stale and should probably be reworded.

Other binding classes not listed here probably carry the same literals, and each needs the same treatment. A test should check two things. First, setVariable(BR.item, …) returns true and binds, while an unrelated id returns false. Second, a BR._all change on the observed item marks the expected dirty bit and triggers a rebind.